The AdMob ad-revenue reporting is written twice. The native-ad paid-event handler builds its own Singular event and then calls a separate private AppsFlyer routine. The app-open ad manager repeats the same Singular and AppsFlyer logic by hand. Each AdMob paid event should be reported to Singular and AppsFlyer from one place, so both ad formats send the same values and a future fix only has to be made once.

Today the native ad's onPaidEvent builds a SingularAdData for "AdMob" with the currency code and the value in micros divided by 1,000,000.0. It sets the ad unit id and the mediation adapter class name as the network name. It then calls the private instance method callAppsFlyerAdrevenue and, after that, Singular.adRevenue. AppOpenManager has its own copy of both calls. Its AppsFlyer part puts country "IN" and the ad unit into a map and calls AppsFlyerAdRevenue.logAdRevenue. The AppsFlyer body in AdMobController probably does the same thing, but I still need to read it to be sure. Because callAppsFlyerAdrevenue is private and tied to an instance, AppOpenManager cannot reuse it, and that is why the copy exists.

I will turn that method into a public static reportAdRevenue(adValue, adId, networkName). It will build and send the Singular event, then do the existing AppsFlyer logging. Both callers will pass in their own ad unit id and adapter class name. I make it static, and not an instance call, because AppOpenManager holds no controller. Singular will now be sent before AppsFlyer, and I do not expect that order to matter. After this, AppOpenManager no longer needs its Singular, AppsFlyer, Currency, HashMap and Map imports. A test should check the micros-to-units conversion and that Singular receives the ad unit and network name. It should also check that AppsFlyer still receives country "IN" and the ad unit for both ad formats.